The points-mall product detail screen uses a fragment pager adapter that only it can use, although other product detail screens need the same two-tab paging (graphic details and basic parameters). A single shared adapter for detail pages is wanted, so this paging is not copied per screen.

Today IntegralMallDetailActivity builds a list holding griphicActivity2 and basicIntroduceActivity2. It wraps that list in an IntegralMallDetailAdapter built from mFgtManager and sets it on integralMallDetail_viewPager. Then it checks integralMall_Detail against "btn_support_griphic" to pick the starting page. The adapter's job is to page a fixed list of fragments, and nothing in it is specific to the points mall. So the cause is naming and placement, not behaviour. I am moving the activity onto a general fragment pager adapter in the adapter package. It returns the fragment at each position and reports the list size, or zero if the list is null.

The constructor takes a FragmentManager and an ArrayList<Fragment>. I need to confirm that list is declared with exactly that type. I also need to check whether the old adapter did anything extra, such as page titles, before I retire it. Any other callers of it need a look too. A test should pin down two things: the pager shows the two fragments in order, and the "btn_support_griphic" branch still opens the right page.